The progress-setting method in ProgressMonitor names its parameter the same as the field it writes, m_percentDone. That shadowing breaks the naming convention, where the m_ prefix marks fields, and makes the method easy to misread. Behaviour should stay identical.

Right now setPercentDone takes a parameter called m_percentDone, the same name as the field. The field assignment only works because of the explicit this qualifier. The bare m_percentDone in the submonitor scaling expression resolves to the parameter, not the field. Both currently hold the same value, so the output is right, but a reader would reasonably think the field is being read. I'll rename the parameter to percentDone, assign the field without this, and use the parameter in the scaling call. That makes it obvious the incoming value is what gets scaled.

Nothing functional changes. The stored value is still unscaled. The scaled value m_rangeMin + (percentDone * (m_rangeMax - m_rangeMin)) / 100 still uses integer division, so range 20..60 at 50 percent still gives 40. The call still recurses through each chained submonitor. I'm making similar convention fixes in related classes. A test should pin the stored unscaled value and the submonitor's scaled value.